Screens that show the job-posting sheet have to build and keep a JobPostingRepository themselves, and that is easy to get wrong. A fresh instance per recomposition loses the sheet's state. I want a standard composable way to get one that survives recompositions and can be passed to a screen's coroutines.

JobPostingRepository is an open class built around a Material ModalBottomSheetState, which is why the file opts into ExperimentalMaterialApi. It exposes a suspending wait that uses snapshotFlow on isVisible and resumes at the first value of it that is false. Callers await that from coroutines, so the instance has to stay the same across recompositions. If a screen constructs it inline in a composable body, every recomposition makes a new hidden sheet. A coroutine already waiting would then be watching an object the UI no longer drives.

I'm adding a @Composable factory that wraps the no-argument constructor in remember. It follows the usual rememberXxx convention, so screens hold one instance and hand it to their coroutines. It takes no keys and does not use rememberSaveable. The instance lasts for the composition but probably not across process death, and that seems fine for a transient sheet. The constructor likely defaults to hidden, which I still need to confirm. A test should check that two recompositions return the same instance and that it starts hidden.